The KDoc in the detector base class and in CameraFrame's builder still calls a camera frame an "FND". The term is unclear and does not match the CameraFrame type the methods actually take. The docs should use plain "frame" or "CameraFrame" wording so readers are not confused.

Right now the KDoc on the abstract `detect` and the private `detectFrame` in `MutualDetectorBase` says "Detect FND". Their parameter docs also call the argument "the fnd". But both methods take a `CameraFrame`, so the acronym explains nothing. It is unclear what it stands for, and it probably survives from older naming. The same wording shows up in `CameraFrame` itself, in the `Builder` class doc and in `setTimestampMillis`. Those places need the same fix so the term does not linger in one spot and send readers hunting for a type that does not exist.

This is a comment-only change. I am not renaming `detect`, `detectFrame`, or the `frame`/`cameraFrame` parameters, because `detectFrame` and the parameters already say "frame" and changing them would ripple into subclasses and callers for no gain. Behaviour, the `synchronized(lock)` call in `receiveFrame`, and the return types stay as they are. Nothing here can be tested. The one thing to check is that the project has no other KDoc still using "FND".